PlayScreen exposes a group called fxGroup, but nothing visual-effect-like goes into it. It holds the text overlays that panels attach through addWithText, plus the centered hint labels such as the tap-to-refuse, give-up and exit prompts. The misleading name makes it easy to put the wrong actors there. Rename it to describe what it actually holds.

Right now PlayScreen declares fxGroup next to a separate effects group. fxGroup is added to layerFour in the stage setup, and enterScreen passes it to hud.addWithText as the text target. Every other use I know of is about text. UpgradeMenu, ResultScreen, RewardPanel, ReviveScreen, PauseScene, ClaimPanel and CrateScene are all added with addWithText(uiGroup, fxGroup). The panels put their CenterTextLabel prompts into it with addToGroup. Having both "effects" and "fx" invites confusion about which one takes particles. I'm renaming the property to textGroup because that is what the callers use it for.

This is a pure rename, and I'm deliberately not moving text into the effects group or changing layers. The group stays on layerFour, above layerThree where uiGroup and the in-game panels sit, so text keeps drawing over those panels. Because it is a public property, every reference across the pickups, the player, StageView and the panels has to change together, or the build breaks. The compiler will catch any I miss. Behavior should be identical, so there's nothing new to test beyond checking that panel text and hint labels still render on top.